When a chat link opens a room over the main screen, the tabs underneath start up without a proper action bar. Their first screen's toolbar never becomes the action bar. Returning from the chat room should show the tabs with a working, correctly set-up toolbar, just as on a normal launch.

In onPostResume, MainActivity checks whether the nav controller has no current destination. That happens when a link opens a screen of its own, such as a chat room. In that case it navigates to nav_main so the tabs start underneath. That navigation is queued, though. Nothing then tells the activity which fragment is primary. The action bar normally follows back stack changes, and a first screen is never added to the back stack. So the tab's toolbar probably never gets installed.

I'd rather not add a back stack entry or wait for a later lifecycle callback. Instead, right after navigating I take the primary navigation fragment's child fragment manager and run executePendingTransactions so its first screen exists at once. Then I call onPrimaryFragmentChanged with that manager's primary fragment. If the primary navigation fragment is null I return early. A test opening eventapp://chat/ch1 should check that ChatRoomActivity starts with chatRoomId "ch1" and that the main screen has a destination.